Error messages from an image upload are still delivered to the image upload fragment after its view is gone, while upload results stop. The two should stop at the same time. Restarting an upload should also fully reset any previously selected files, so stale selections don't carry over.

In ImageUploadFragment, errorMessagePublic is observed with requireActivity() as the lifecycle owner, but uploadResultPublic is observed with the fragment itself. So once the fragment is destroyed, error callbacks through UploadCallback(this, 0) can still fire against a fragment that no longer has a usable state. The activity also outlives the fragment, so each time the fragment is recreated another observer is probably added and never removed. Observing both with `this` ties them to the same lifecycle. I could use viewLifecycleOwner for both, but the result observer already uses `this`, and matching it is the smaller change. The misleading comment needs rewriting to match.

Separately, startUpload() clears uploadItems, uploadedNames and files but leaves selectedFiles2, so old selections survive a new upload. I'll clear it there too. A test should check that errors stop arriving after the fragment is destroyed, and that selectedFiles2 is empty right after startUpload().